The generated Tars structs in the lorsaza IDL package, UserPrivacyStateRsp among them, are built against serialization helpers with unclear single-letter names: classes like a_2, b_2, c_2 and d_2 with methods like v, j, k and z. They also extend com.tars.tup.tars.TarsStruct rather than the standard Tars Java protocol base. That makes them hard to read, review and keep in step with the rest of the codebase. They should use the standard Tars protocol library's stream, display and utility classes and its struct base. Wire behaviour and semantics must stay unchanged.

Right now UserPrivacyStateRsp extends TarsStruct. Its writeTo takes a c_2 and calls v(privacyMap, 0), but only when the map is non-null. So a null map is left out, and an empty map is still written. readFrom takes a b_2 and calls j(cache_privacyMap, 0, false) with an unchecked cast, which gives null when tag 0 is absent. display builds an a_2 and calls k. equals casts and compares through d_2.z. None of these names say what they do. Some are overloads picked by field type, such as z for maps, x for int and B for boolean, and that hides what each call means.

I am moving the struct onto com.qq.tars.protocol: TarsStructBase as the base class, TarsOutputStream.write, TarsInputStream.read, TarsDisplayer.display and TarsUtil.equals. I am not wrapping the old helpers or renaming them in place. The standard library already offers overloaded write, read, display and equals, so every per-type letter folds into one name, and the generated code reads like ordinary Tars output. The tag numbers (0), the optional flag (false), the null guard in writeTo and the cast in equals stay exactly as they are. I keep the comments, including the one noting that a foreign type throws ClassCastException, because that behaviour does not change either.

The same edit has to go across every struct in the package: GetSubscribeRelationRsp, BooleanRsp, HasSaleItemPermissionReq, HasRewardRsp and others. Otherwise the package mixes two base classes. I still need to check that callers holding these objects as TarsStruct compile against TarsStructBase, and that the library's read overload for Map really fills in the value types from the cache prototype. A test should round-trip a populated map, an empty map and a null map. It should confirm that null produces an empty body and that empty stays empty rather than null, and that equals and display agree with what the structs did before.